The contact-page loader in ContactUsActivity uses meaningless local names. `name1` holds the page content with "Address:-" stripped, and `name` holds the address fragment passed to Html.fromHtml. Anyone reading or fixing the address rendering has to trace them back to learn what they hold. They should be renamed to say what they hold, with behaviour left unchanged.

In the response handler, the "content" string from the "page" object has every "Address:-" removed and is stored in `name1`. It is then split on "</a>", and element 0 is kept as the final local `name`. A background thread then renders that with Html.fromHtml using the Images getter and posts the result back on the UI thread. Neither name says what it holds. I'll call the cleaned string `content` and the first split piece `address`. That matches the existing comment ("Keep only the address part") and reads better inside the anonymous Runnable.

This is a pure rename. The inner Runnable captures `address`, so it has to stay final, and its reference inside run() changes with the declaration. The quirks the comments describe stay as they are: replace removes every occurrence, element 0 can leave an anchor unclosed, and content with no "</a>" is kept whole. A test feeding that sample content should see the same Spanned text before and after.